Every form that reads a row from its table model still casts the result of `getValue` to the entity type. With the table model now typed, these casts are redundant noise. They should go throughout the forms so the code reads cleanly and the compiler checks the types instead of runtime casts.

In this form, both the select-and-load path and the delete path fetch the selected row with `tableModel.getValue(vwSelected)` and cast it to `PostoTanque`. The cast only makes sense if `getValue` returns `Object`. The same pattern repeats across many dialogs, including CEST, Anp, PIS, CFOP, Revenda and Mensagem. Once the table model is parameterized by its row type, `getValue` probably returns that type directly, and the cast becomes redundant. I could leave the casts, since they compile, but they hide the typing and would silently paper over a mismatched model. So I'm dropping them everywhere, including inside ternaries such as the one in `FormCadastroMensagem`.

Behavior stays the same: the early return on `vwSelected < 0`, the null check, `ChamarDialog.confirmarAutorizacao()` and `repository.excluir` are unchanged. I still need to confirm that each form declares its `tableModel` with the right generic argument, or the assignments won't compile. A compile of the whole project is the real check. A small test could assert that selecting a row yields the expected `PostoTanque`.